Several listener classes on the house-upload and selling screens have numbered names such as FloorSelectListener2 and ImageItemClickListener2. These names say nothing about their role: the bathroom picker's listener is even called a "floor" listener. Renaming them for what they do would make the screens easier to read and maintain.

In UploadHouseOneActivity, the "卫" (bathroom) single-choice dialog uses FloorSelectListener2. Its own doc comment says it stores the tapped index as bathroomIndex, so the name points a reader at the floor picker. The image grid uses ImageItemClickListener2, which opens the image picker for the placeholder and the viewer for a real image. The numeric suffix only tells it apart from similar classes used elsewhere. I'm renaming these to BathroomSelectListener and UploadHouseOneImageClickListener, and updating each class, its constructor and its call site. Behaviour stays the same.

The other choice would be to merge the numbered variants into shared classes. That would mean checking that their bodies really match, which is more risk than a rename needs. The same pattern shows up in SellFragment (ImageItemClickListener3) and CommunitySearchCallback (CommunityItemClickListener2), so those get descriptive names as well. I still need to search for any other references, since the classes are package-private. The project compiling is the main check, plus a quick manual test that picking a bathroom count and tapping grid images still work.